Reassigning a grouped alias event to a different diagnostic FIM alias event group currently skips the write-access check. Anyone can move it, even without the right to change the group_groupedAliasEvent owner relation. The setter should refuse the change with an unauthorized-access error when the caller lacks write access. This brings it in line with other guarded relation setters, so rights cannot be bypassed through this owner setter.

Today setDiagnosticFimAliasEventGroupGroupedAliasEventOwner100706913 first resolves a proxy owner. Then it compares the current owner in this parent role (null if held under another role) with the target. If they differ, it removes this from the old group's getGroupedAliasEvent220698648 list and goes on to add it to the new group. Its comment says outright that no write-access check is made. I'll put a hasWriteAccess call for "diagnosticFimAliasEventGroup_groupedAliasEvent_Owner" with the target inside the "differs" branch. It goes before any detaching, and on failure it throws GUnauthorizedModelAccessException naming DIAGNOSTIC_FIM_ALIAS_EVENT_GROUP_GROUPED_ALIAS_EVENT_OWNER.

Placing it after the equality test means a no-op assignment to the same group never asks for rights. Placing it before the removal means a denied call leaves the old group's list untouched, with no half-unlinked state. Checking inside the list add/remove instead would come too late. The proxy resolution before the check stays as is. The Javadoc needs updating to state the new behaviour. Similar list-based owner setters elsewhere need the same guard. Tests should pin three things: a denied move throws and leaves both lists and the owner unchanged, an allowed move still works, and setting the same owner again succeeds without a rights query.